The achievements view model is hard to read and maintain because its stream and subject types show up under unclear names, `c` from `cc` and `f_2` from `db`, rather than the reactive types they stand for. The outputs interface read by the achievements screen has the same problem, and so do several sibling view models such as leaderboard and nearby. I want these declarations to use the real RxJava types, `Flowable` and `PublishProcessor`, so that readers and IDE tooling can tell what each stream is. Behaviour should stay exactly as it is.

Right now `AchievementsViewModel2` keeps its click subject as a `c<AchievementList.AchievementFamily>`, created with `c.X1()`. The family list, the earned count and the click stream are all typed `f_2<...>`, and so is the local `achievementList` built from `userCache.observeUser()`. None of these names tells a reader that the stream is a Flowable or that the subject is a publish processor. That makes the constructor's chain, which maps to the user id, switches to `apiService.getAchievements` and falls back to `NetworkConstants.ERROR_400_RESPONSE`, harder to follow than it should be.

I'm replacing the type names at their source by importing `io.reactivex.Flowable` and `io.reactivex.processors.PublishProcessor`, then retyping the fields, the local and the three output getters. I considered leaving the names alone and adding comments, or wrapping the types, but either way the unclear names stay in every signature. I'm keeping the scope to type names only. Generic arguments stay the same, and the operator calls such as `X1`, `y0`, `r1` and `Q0` stay exactly as written, so the stream logic doesn't change. Those call names are still unclear and probably deserve a separate pass.

The getters override `AchievementsViewModelOutputs`, so that interface has to switch to `Flowable` in the same step or the overrides won't match. The leaderboard, nearby and broadcast friends view models use the same pair of types, so I'm moving them too. `AchievementsActivity` and any other callers of these getters still need a look, in case they name the old types. A test should pin down that `achievementFamilies`, `earnedCount` and `achievementClicks` emit the same values as before, and that a family click reaches `achievementClicks`.